The sales order screen's callback class no longer builds against the current fragment, view model, view binding and navigation-argument APIs. It still reaches for old field names, an internal binding field, and small helper wrappers that the rest of the screen has stopped using. The class needs to compile against the present APIs while behaving exactly as before: clear the item list after a submit, show the result or retry dialog, update the record count and submit bar, reload the list, and fill the daily and monthly eload limit texts. The surrounding sales order files have already moved to the same names.

This callback dispatches on its action number. One branch reacts to submit resources. On success it empties the view model's items, picks a title from the order type's ordinal and opens a message dialog. On error it opens a retry handler. Another branch opens the item editor for a tapped SoItem. When the list changes it toggles the submit bar, sets the record count text and cancelText for ordinals 0, 1 and 2, and starts a reload through SalesOrderListLoader. Action 3 hides and stops the eload limit shimmer, and the fallback path stops it and writes "received / limit Ks" strings, using "0" for a missing amount and "∞" for a missing limit.

The problem is that every touch point uses names that no longer match the collaborators. The fragment's binding is read as a raw `binding` field. The other sales order classes already go through `getBinding()`, so I'll do the same. The binding views now have different names: `btnView`, `btnLeft`, `tvRecordsCount`, `tvDailyEloadLimit` and `tvmMonthlyEloadLimit`. The navigation args are now `posId`, `argIsScanner` and `tranxId`. The view model exposes `items` rather than `mutableItems`. LiveData calls use the obscure `i(...)` and `e(...)` methods, along with an `r1_2` adapter that wraps a lambda into an Observer. Dialog and retry helpers are called through `$default` names, and the editor entry point is now `confirmBindItemEditor`.

I'll write these against the plain public API rather than keep thin shims around the old names. For LiveData that means `setValue` and `observe`. Instead of the `r1_2` wrapper, the observer becomes a method reference to `invoke` on a new SalesOrderCallback2 with action 2. Java lets the Object-returning `invoke` satisfy the void `onChanged`, so no adapter class is needed. The `ButtonColors.joinWithUnit` helper only appended the limit and " Ks" to the builder, so I'll chain `append` calls inline and drop the import. The shimmer block currently reads and clears a field called `c`. I'll use `isShimmerStarted()` as the check and `hideShimmer()` in place of the manual clear. I still need to confirm that `hideShimmer` has no side effect beyond clearing that state, since `stopShimmer` and `invalidate` stay around it.

Some details must carry over unchanged. The trailing integers 52 and 2 passed to `showMessageDialog` and `handleResponse` have to match the new helper signatures, so those signatures still need a look. The ordinal switch for titles still throws on any ordinal other than 0, 1 or 2. The count-text chain still leaves the text and cancelText untouched for other ordinals. The submit button still goes to INVISIBLE (4) when the list is empty, so the bar keeps its space. A null binding still skips all view work. The reload still reads three values from the args and passes them as number, forceRefresh and label. I need to check that `posId`, `argIsScanner` and `tranxId` line up with those constructor slots by type and meaning, not just by compiling.

Other files change alongside this one. The observer and serial listener classes move to the same binding accessor and renamed views. The fragment re-imports this class under an alias, so its references to `SalesOrderCallback` stay valid. I'll confirm the fragment exposes `getBinding()`, `confirmBindItemEditor` and the `items` LiveData with these exact names.

A test should check several behaviours. After a successful submit, `items` holds an empty list. An empty list hides the submit button, and a non-empty one shows it. Each order type ordinal gets its own record count string. The eload texts read "0" and "∞" when values are missing, and "1000 / 5000 Ks"-style strings when they are present. The shimmer stops once it has started. The reload observer receives results on the fragment's view lifecycle owner.